Every time the contacts-info lookup runs, it builds a fresh Volley request queue, and each queue starts its own worker threads and cache. Repeated lookups pile these up, which wastes resources. All runs should share one queue for the life of the app.

Right now doTask in GetContactsInfoAsyncTask calls Volley.newRequestQueue(mContext) on every run and then posts a JsonObjectRequest for the user detail. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them, so they probably linger after the request completes. Passing mContext directly also means the queue can hold an Activity alive. The request still goes out on Volley's threads, so doTask returns null either way; that behaviour doesn't change.

I'll keep a single static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(), so it never pins an Activity. Synchronizing the getter matters because tasks may start from different threads and must not race to create two queues. A test should confirm that two runs use the same queue instance and that the listener callbacks still fire.